Message boxes that are drawn without the reveal animation, as the shop draws its messages, never show their text or scroll bar. When they are shown, the scroll indicator should also move along the whole track and stop at its bottom end. Both bugs make long shop messages hard to read.

In the final drawing method of PagedList, the list content and scroll bar are only drawn inside the reveal branch, once popupHeight has grown to its full height. When reveal is false, nothing calls draw at all, so a box drawn at once stays empty and has no scroll bar. The fix is an else branch that calls draw(g, drawScrollBar, drawContent) right away. I am not changing the reveal path, because callers of that path depend on finished only turning true at full height. The comment above the branch also needs to describe the non-reveal case. I also spotted a bug in the indicator position. Its travel is computed as dimensions[3] minus indicator.height / 2. It should subtract the full indicator height, or at the last scroll position the indicator hangs half its height below the track.

A test should build a PagedList with text long enough to need scrolling and call setText with reveal false. It should then call drawWithIndicator once onto an image and check that the top pixel of the track has the track colour, GameScreen.trackColors[1]. That proves the scroll bar was drawn on the first call. The test has to reach the constructor through reflection. Checking the indicator's end position would be a useful extra case, where scrollPosition equals totalItems minus visibleItems.